The countdown button misbehaves in two ways. Calling setEnabled(true) while a countdown runs still makes the button clickable mid-countdown. Restarting the countdown can let the previous run's finish step cancel the new run's timer. Each countdown should stay enabled-locked and cancel only its own timer.

Right now setEnabled calls super.setEnabled(enabled) first, before it checks the guard that returns when enabled && running. So the guard only skips the method's own work, and the view has already been enabled under a running countdown. I want to drop that early super call so the guard really blocks enabling while running. I still need to read the rest of the method to confirm that it applies super.setEnabled on the paths that should change state. If it does not, disabling would stop working.

The second issue is in initTimer. The TimerTask reads the shared timer field when it reaches finishWhat. If the countdown was restarted, that field already points to a newer Timer, and the old task cancels it. Making the field local-only would break other code that cancels through it. So I capture the Timer in a final local, ownTimer, assign it to the field, and have the task cancel ownTimer. A test should start a countdown, restart it before the first one finishes, and check that the second one still ticks down to finish. A second test should check that setEnabled(true) during a run leaves the button disabled.